In the camp-view screen's setup, the Bundle holding the intent extras is named `b1`, which says nothing about what it holds. Please rename it to something descriptive so the extras handling is easier to read and maintain. Behaviour must stay exactly the same.

In `ViewCampImplementation`, the screen setup reads the launching intent's extras into a local Bundle called `b1`. If it is non-null, it copies "DOCTOR_NAME", "FFR_MSL_NO" and "DATE" into `doc_name`, `ffrmslno` and `date`. The nearby comment says these static fields are overwritten each time the screen is created. The name `b1` hints at a numbered series of bundles that does not exist, and it hides the fact that this is just `getIntent().getExtras()`. Renaming it to `extras` matches the Android method it comes from.

This is a pure local rename. I keep the null check, the three keys and the fields they fill exactly as they are. I am not tempted to fold the lookups into inline `getIntent().getExtras()` calls, because that would repeat the call and make the null guard awkward. Since the variable is local, no other code can refer to it. I still need to check that no other `extras` variable is declared in that same method, which would clash. No new test is needed beyond confirming the screen still shows the values passed in.